The prestDiPer count endpoint returns only the number of rows on the requested page, not the total for the cartellino. With a take of 1 it reports 1 even when there are two records. That breaks pagination in clients, which need the real total to know how many pages exist.

Today `count` calls `search` with the skip, take and sort from `params.getDtoPaginazione()` and returns the size of the resulting list. That list is already one page, so the count is capped at `take` and shifts with `skip`. Clients that use it as a grand total get the wrong number whenever the data spans more than one page. The fix is to call the same `search` for the same `getIdCartellino()` but pass null for skip, take and sort, so the whole result set comes back and its size is the total. Sort has no effect on a count, so dropping it is harmless. I'm reusing `search` rather than writing a dedicated count query so that the filter logic stays the same in both places. The catch is that every record gets loaded. That is probably acceptable here, but I should check that `search` treats nulls as "no paging" and does not fail on them.

In the existing REST test, counting with the default page already gives 2. I'll add an assertion that the same request with take set to 1 still returns 2, which proves all pages are counted.